The SDK's central GMcenter class crashes or misbehaves when host apps use it in ordinary ways. Logging out without a login listener, exiting the SDK without an exit listener, or joining a room without registering a game-start listener all throw NullPointerExceptions. The login retry path casts the current context to an Activity even when it isn't one. Repeatedly requesting the room user list, or destroying the SDK, leaves old polling schedulers running in the background. Optional callbacks should stay optional, the login path should not crash on a non-Activity context, and room-user polling should not pile up or outlive teardown.

Several entry points in GMcenter invoke listener fields without checking them. The logout routine calls loginListener.logoutSuccessed with "1" on success and "-1" in the catch block. The catch block calls it again unguarded, so a null listener throws a second, uncaught exception from inside the handler. exitSDK has the same pattern with mExitSDKListener.onSuccess and onFailure. In the join-room result handling, after mJoinRoomListener.onSuccess, mNoticeGameListener.startGame is called, and a host that never registers a notice listener crashes there. The fix I prefer is a null check at each call site rather than no-op default listeners. Call-site checks keep the existing setters' semantics, and I don't have to reason about every place these fields get assigned or cleared. I'm leaving mJoinRoomListener as is. It is the primary callback of that flow, and a caller reaching it probably registered it.

In the login branch, when mActivity is null the code falls back to casting mCurrentContext to Activity unconditionally. If that context is an Application or Service context, this is a ClassCastException. I'll narrow the else into an instanceof Activity check, so the login simply doesn't retry from a non-Activity context rather than crashing. A null mCurrentContext also fails instanceof, so that case is covered too.

getJoinRoomUserList creates a new ScheduledThreadPoolExecutor every call and schedules RoomJoinTask at a fixed rate every 10000 ms. The previous executor is overwritten without being stopped, so each call leaks a thread and multiplies the polling. I'll shut down any existing executor before creating the next one. The teardown routine that resets qrCodeExtraInfo, qrCodeContent and isShowGameWayDialog and destroys mFloatView should also shut the executor down. Otherwise polling continues against a torn-down instance. shutdown rather than shutdownNow is enough: periodic tasks stop being rescheduled, and a RoomJoinTask already mid-flight is allowed to finish. It is worth a look whether that task tolerates running after teardown.

Tests should cover the following. Logout and exitSDK with null listeners complete without throwing. The join-room success path with no notice listener still calls mJoinRoomListener.onSuccess. The login fallback with a non-Activity context does not throw. Two calls to getJoinRoomUserList leave the first executor shut down. After teardown, the current executor reports isShutdown.